The size schema selector dialog is out of step with the other bottom sheet dialogs. It still extends the base bottom sheet fragment without a binding type, builds its binding through a direct bind call, and scopes its adapter to the old disposable group. It needs to use the current base class API so it compiles and is cleaned up the same way as its siblings.

Today LorvoLinSelectorDialog extends BaseBottomSheetDialogFragment with no type argument. It produces its binding through ListWithButtonsBinding.bind(view) and creates schemasAdapter lazily through disposableGroup.value.lazy. ProductSizesDialog and SelectOptionDialog now extend BaseBottomSheetDialogFragment<ViewBinding>, and ProductSizesDialog ties its adapter to dialogTracker.addDisposable. This dialog probably no longer compiles against that base, so I am moving it onto the same pattern. The class gets the ViewBinding type argument, and schemasAdapter's lazy delegate goes through dialogTracker.addDisposable. That keeps the adapter lazy and disposed along with the dialog's other resources.

For the binding I am using the new bindListWithButtons helper rather than a static bind. The helper looks up backButton, schemasRecyclerView and actionButton. If any of them is missing it throws a NullPointerException that names the resource. The layout stays dialog_size_schema_selector. A test should open the dialog and check that the schema list renders and that selection still reaches the adapter's callback. It should also check that a layout missing any of the three views fails with that named exception.